In the live cover screen, the handler that takes the image picked in the "更换封面" popup is named onCommentDelete. That name says nothing about what the method really does, which is start a photo capture or pick. Give it a name that matches its behaviour, so readers stop being misled.

The cover click cases (modify_cover_tv, cover_iv, cover_frame_view) open an ImageSelectPopup titled "更换封面". The popup passes the chosen option's id back through the method reference this::onCommentDelete. That method makes a uniquely named .jpg in the external cache directory and goes on from there to get the image. No comment gets deleted anywhere. The same misleading name has spread across the project, where it is used for unrelated callbacks such as input-panel switching, message removal and check status. So the fix has to be rename by meaning, not one global replace.

Here I rename the public method to cropPicture and update both the method reference and the comment next to the popup. The other image-picking activities get the same name, which keeps them consistent. The method body and the id it receives stay as they are. Since it is public, I still need to check whether any other class calls it on this activity. No behaviour changes, so a quick compile and a tap on each cover target to see the picker still start is enough.